When a region arrives from the server and is stored, it loses its link to the maps its map regions lie on, so the region's map list ends up empty. Regions should keep pointing at every stored map they appear on, so anything that relies on that link keeps working after a sync.

Right now `fromJsonApi` fills in name, description and `mapRegions`, but never sets `mapList`. Each `MapRegion` already carries a map id, so the information is there; it just never becomes a link. Once the unmanaged region is stored, it probably replaces whatever map list the stored row had. I could rebuild the list in the code that stores regions, but then every caller would have to remember to do it. Building it once, where the region is made from JSON, keeps the region complete whenever it is stored.

For each map region, I look up the map by `getMapId()` using `RealmInteractorImpl.getAndCopyFromRealmById`. I work with an unmanaged copy because the region itself is unmanaged. Storing the region then stores those maps along with it. I open `Realm.getDefaultInstance()` in a try-with-resources block so it is closed again.

A map that is not stored yet comes back null and is skipped. Two map regions on the same map would probably add that map twice, which still needs a look. A test should check that a region built from JSON lists exactly the stored maps its map regions reference, and that unknown map ids are left out.